The create-quote listeners and screens record clicks through several different helpers: `reportClick`, two separate `trackClick` imports, and a view extension. This makes click tracking inconsistent and hard to maintain. Every click here should go through one shared tracking entry point, with the "Create Quote" label and the order of events unchanged.

In CreateQuoteResultCartClickListener, onClick fills activity.trackParams with eventType, eventId and eventDes. It then calls v.reportClick("Create Quote"), an extension imported from app.tracking, and after that posts ReviewAction.ReviewEditAction on the EventBus. Sibling listeners and the result activity use other helpers for the same purpose: common.ktx.trackClick, base.track.view.trackClick, or an unqualified trackClick. The plan is to route them all through CoroutineUtils.trackViewClick(view, label) in app.coroutine. I will drop the app.tracking.reportClick import and add the CoroutineUtils one.

The call stays in the same place: after the params are set and before the post. The label stays "Create Quote", and the page is still not finished here. The other listeners and CreateQuoteResultActivity need the same switch. In QuoteDetailClickListener the view is nullable, so it needs care there. A test should check that trackViewClick receives the view and label, and that ReviewEditAction is still posted afterward.